Call sites of the shared UI components (CustomDialogBox, FullWidthButton, LoadingDialog, InternetDialog and others) use parameter names that no longer match, so the screens stop compiling. In this eKYC document verification status screen, the bottom button and the three error dialogs for unknown and API errors still use the old argument names. The call sites across the app should be brought in line with the components' current parameter names, so the project builds again and every screen calls these components the same way.

The status screen calls FullWidthButton with an `enabled` argument computed by isButtonEnabled from the CPR and selfie documents. In EkycDocumentStatusResponse it shows a CustomDialogBox for UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode, passing `customDialogTypes` and `message`. The common components now name these `isEnabled`, `type` and `desc`, so these calls no longer resolve. Other screens show the drift is not a single old naming. RegisterPhoneNumberScreen uses dialogType/dialogMessage, OtpBottomSheet uses buttonText/onButtonClickCallback, and EkycFailureScreen uses errorHeadingTxt/btnTxt1. Each screen uses its own mix of argument names, and none matches the current signature in full.

The fix is to rename the arguments at the call sites, not to add alias parameters or overloads to the components. Aliases would keep several vocabularies alive, and that mix is the cause of the problem. Here `positiveButtonText` and `positiveButtonClick` already have the right names, so only `customDialogTypes` becomes `type`, `message` becomes `desc`, and `enabled` becomes `isEnabled`. The values passed do not change. The UnknownError dialog still resolves its string resource id. The API error cases still pass the response message. Each click still calls resetFetchEkycDocumentState and cancels `job`. I still need to check the rest of this file and the other screens for leftover old names, such as `spinnerOpened` or a `columnScope` argument.

No behaviour changes, so the build is the main check. A UI test could still confirm that each of the three error states shows a dialog with the expected text. It should also confirm that pressing OK clears the state, and that the button is enabled only when isButtonEnabled says it should be.